Parameter null checks across these classes go through a `KotlinIntrinsics` helper rather than the standard Kotlin runtime's `Intrinsics`. The goal is for every such check to use the real runtime class, so the null-checking and error reporting match ordinary Kotlin code and one shared implementation is used everywhere.

Right now the `RetentionAnnotationDescriptor` constructor calls `KotlinIntrinsics.checkNotNullParameter` on `annotation` and on `c` before it reaches `super(...)`. After the super call it sets up `allValueArgumentsLazy` through the storage manager's lazy value. The same `KotlinIntrinsics` calls appear in many other classes, such as `DynamicTypeKt`, `ByteValue` (including `checkNotNullExpressionValue`), `ClassLoaderUtils` and `AnnotationMerger`. It is unclear what `KotlinIntrinsics` is. The straightforward fix is to point everything at `kotlin.jvm.internal.Intrinsics`, which has both methods with the same signatures. I am not keeping the wrapper or writing local helpers.

In each file I import `kotlin.jvm.internal.Intrinsics` and rename the calls. The argument names and the order of the checks stay exactly as they are. That includes the odd ordering here, where the checks come before `super`, and in `DelegatedSet`, where the check comes after it. Other files probably need the same edit, and I still have to search for any remaining `KotlinIntrinsics` references. A test should confirm that passing null for `annotation` or `c` still throws, and that the exception names the right parameter.